Posting problems in the message-posting code. When asking a question or creating a forum post fails, the failure toast can be raised from a callback that is probably not on the UI thread, so it may crash or never appear. After a follow-up reply fails, the placeholder reply stays on screen. The "last page" state is also stale once a later reply is sent from a page that is not the last. Failures should be shown reliably and the list should stay correct.

In the failure branches for the ask request and the bbs create request, the callback calls Toast.makeText directly with the string ask_fail or bbs_create_fail. These callbacks probably run on a network thread, and a toast there can throw or be silently dropped. The gentie failure path already wraps its toast in a Runnable, so I will post both of these the same way through AppEngine's getCommonHandler(). I won't make the whole callback run on the main thread, because the success branches do other work I don't want to move. Then there is mIsGentieLastPage. Today it is assigned only inside the isLastPage branch, so it can only ever become true. Once it is true, a later positive-order reply from a middle page still looks like it inserted a placeholder. I will assign it from isLastPage on every positive-order call, before the branch, so it always matches whether createGentieFakeData ran.

When publishing a gentie fails, the toast shows but nothing tells the list to drop the fake entry. So I will call sendGentieFailEvent inside the same posted Runnable, right after the toast. I still need to check that this method exists in this class and how it uses mIsGentieLastPage. A test should cover two things: a middle-page reply after a last-page reply leaves the flag false, and a failed gentie sends the fail event on the handler thread.